Deleting a live program from watch history signs its request with a different credential pair than the rest of the app is moving to. The live, mall and video requests also use inconsistent pairs, some even in swapped order. Every authenticated request should sign with the same logged-in user's id and key.

Right now DeleteWatchHistoryTask sends the live_program_id to the delete_video_watch_history endpoint and signs it with withCredentials(AppState.authToken, AppState.authKey). Other tasks use other pairs. CartCountLoader passes authKey before authToken, which is the reverse order. VideoProductLoader uses credentialUser and credentialKey. CancelAttentionTask reads AppState.gfid. So the signing identity depends on which task happens to run. The fix is to move every caller to AppState.loginSignId and AppState.loginSignKey, and CancelAttentionTask to AppState.userId. I am not adding a translation layer that maps the old fields. Using one pair everywhere also removes the swapped-order mistake.

This task changes only the credential arguments. The error and msg parsing stays as it is. Many other tasks change the same way. I still need to check that nothing reads the old AppState fields, that the login flow fills in loginSignId and loginSignKey, and what happens when a user is logged out. A test should confirm that the delete request carries loginSignId and loginSignKey in that order.